The guide screen's adapters and fragment have misspelled or unclear names. Examples are the hospital adapter's list field "hospitaltList", the fragment's "isRecommond" parameter, "doctorsSchedual", "doctorsTemp" and "doctorOutPuts", and the doctor adapter's "gridview1" constructor argument. These names make the code harder to read and search, and they invite copy-paste of the typos into new code. I want them corrected to plain, properly spelled names. Behaviour must not change: the same hospitals and doctors show up, the same caps apply, and the same intent extras are sent.

The hospital adapter keeps its data in a private field named hospitaltList, with a stray "t". The constructor parameter has the same spelling. getCount, getItem, getView and loadImage all read that field. getCount returns 0 for a null list, the size when there are five or fewer entries, and 5 otherwise. getView fills the logo tag, name, remark, level and daily visit count from the entry at the position. loadImage calls bitmapUtils.display with the image URL plus "_s.png" when isSetImageUrl is true. None of this logic is wrong. Only the name is, and it appears in the constructor and in each of those methods.

The need is readability and searchability. Someone grepping for "hospitalList" finds nothing in this adapter today. The typo also tends to spread when people copy from this class. The same cleanup fits the neighbouring code. In the doctor adapter the constructor takes gridview1 and assigns it to a field called gridview. In NXFragmentGuide, jumpToGetHospsActivity takes isRecommond even though the extra it writes is already spelled "isRecommend". The fragment also has doctorsSchedual, doctorsTemp and doctorOutPuts. I'll rename these to isRecommend, doctorsScheduler, doctorCount and doctorOutputs, and gridview1 becomes gridview.

I do this as a straight rename and not by restructuring. It is tempting in getView to pull hospitalList.get(position) into a local variable, since it is called over and over. It is also tempting to guard Integer.parseInt on the hospital level, which throws on a non-numeric string. Doing either would mix a behaviour change into a cleanup that should be mechanical and easy to review. I leave both alone and keep the existing comments in place.

Scope has to be handled carefully. Every renamed identifier here is private, a constructor or method parameter, or a local variable, so callers are not affected. Parameter names are not part of a Java call site, so nothing calling jumpToGetHospsActivity or either adapter constructor needs to change. The string keys must not change. "isRecommend" as an intent extra, "findDoctors" and "findHosps" all appear in the code as strings. The comment says the scheduler resolves "findDoctors" as a method name on the fragment, so renaming the builder variable is fine, but touching the key or that method would break lookup. In the doctor adapter's constructor, assigning this.gridview = gridview needs the "this." qualifier, or the parameter would just assign to itself. The existing line already has it. The same applies to this.hospitalList = hospitalList in the hospital adapter. I should still check whether anything else uses the old field name, for example reflection or a subclass. The field is private, so probably nothing does.

For edge cases, nothing moves. The null list, the cap of five in getCount, null entries leaving recycled rows untouched, and empty IDs clearing the tag all follow the same conditions as before. In the fragment, doctors still becomes doctorCount capped at 5, and the grid sizing uses the same arithmetic.

For tests, building the project is the main check, because a missed reference fails compilation. Beyond that, a simple adapter test should confirm these points. getCount returns 0 for null, the list size for three items, and 5 for seven items. getItem returns the same object that was passed in. jumpToGetHospsActivity(true) still puts isRecommend=1 into the intent, and false still puts 0.